Screens in the app signal each other through EventRefresh using bare numbers such as 260, 272, 273, 279, 288 and 290. It is hard to tell what each number means, and a typo between sender and receiver goes unnoticed. Every event code should be named and shared from one place.

In MineInfoCustomAct, after the profile save succeeds and a non-blank head image path is cached, the activity posts new EventRefresh<>(260) and finishes. 260 also appears in MineInfoAct, MineFriendAct, ContactListAct and MessageFansAct. Other literals appear elsewhere: 272 and 273 for city selection and search, 279 for the dynamic-cover switch, 288 for local music selection and 290 for music search. Nothing ties a poster to its subscriber except agreeing on the same integer. I will put named int constants in a single EventTags class in the event package. Each call site will refer to them, so the values stay as they are and existing subscribers keep matching. The alternative of one enum per event would force EventRefresh's constructor and getFlag comparisons to change, which is a much larger change.

Here the work is one import plus EventTags.REFRESH_USER_INFO in place of 260. REFRESH_USER_INFO must equal 260 exactly. Subscribers that compare getFlag against literals, probably in other files, still need a look so both sides use the constant. A small check should pin each constant to its former number.